The month-competition adapters refer to their row holder by a name like MyMonthCompeteAdapter$ViewHolder, but no such class is declared in the source. The adapters therefore do not compile, and the generated binders point at a holder type that does not exist in source form. The personal month-competition list should again have a proper nested row holder. It should cache the nine row views: name, duration, status, profit, rank, the profit-and-rank container, current amount, alert line and current earnings. getView should use it through the view tag, so the list builds and recycles rows as before.

Right now getView in MyMonthCompeteAdapter inflates item_mine_month_compete_listview when no recycled view comes in. It builds a holder typed as MyMonthCompeteAdapter$ViewHolder and stores it in the tag. On reuse it casts the tag back to that same dollar-named type. That name is unclear: it is not a class declared anywhere I can write against in Java source. A nested class is written as MyMonthCompeteAdapter.ViewHolder in source, so this has to be a real nested type. The matching $$ViewBinder refers to MyMonthCompeteAdapter$ViewHolder as well, so it needs to bound on MyMonthCompeteAdapter.ViewHolder instead. The sibling adapters MonthCompeteAdapter, MonthCompeteRankingAdapter and ExecutionOrderListAdapter have the same problem, and I am fixing them the same way so they stay consistent.

I will declare a static nested ViewHolder whose constructor calls ButterKnife.bind(this, view). Each row view gets a field annotated with @Bind. I am not swapping to manual findViewById, because the project already relies on the ButterKnife binder classes and this keeps them in use. The fields stay package-private rather than private because the binder in the same package assigns them directly. The class is static so it holds no reference to the adapter. llProfitAndRank is typed as LinearLayout, so the element with that id in the row layout must be a LinearLayout, or the binder's cast fails at runtime. The other field types are TextView, and their ids also need to match the layout. The binder's comment says every id must be present, so a missing view probably fails when the row is bound.

The rest of getView, which reads the CompetitorBean and fills the text, should only need the renamed holder type. I still need to check that the field names it uses match the ones I declare. A test should inflate a row, confirm that all nine fields are non-null after binding, and confirm that a recycled convertView returns the same holder instance from its tag rather than binding again.